In the house-end web page bridge, the JavaScript-callable methods (jumpToVideoAct, jumpToPhotoAct, jumpToVoiceAct, jumpToSearchAct) and the private go helper take a parameter named `url`. The value is never a URL. It is a short routing mark such as "G2A", or "G2C_12" carrying an id. The misleading name makes the routing logic harder to read and invites misuse. Sibling web view activities use yet other names for the same idea. The parameter should be named for what it holds, across these web view bridges, and page behaviour must not change at all.

Today each bridge method passes its argument to go, which is empty, and all but jumpToSearchAct then branch on it. jumpToVideoAct opens HouseEndGuideVideoActivity when the value equals "G2A", ignoring case. When the value starts with "G2C", case-sensitively, it opens HouseEndVideoActivity with the "id" extra set to the piece after the first underscore. jumpToVoiceAct does the same with the voice activities. jumpToPhotoAct only handles "G2A". jumpToSearchAct only calls go. The existing comment already calls the argument a "value" with a "G2C" prefix and an id, so the name `url` is simply wrong. The same mismatch appears in the new-house, second-hand and jewel bridges. There the names are `para`, `url` and `authType`, and they are being renamed to `mark` or `type` at the same time.

I am keeping this a pure rename of the parameter, to `mark`, in all four bridge methods and in go. I am not adding a small parsing helper or changing how the branches work. The @JavascriptInterface method names are what the page calls, and Java parameter names are not visible to JavaScript. The rename therefore cannot break the web side, while any logic change could. Every use inside each method body has to move together: the go call, the equalsIgnoreCase check, the startsWith check and the split("_")[1] lookup. Otherwise the code will not compile. The comment wording can stay as it is.

Any check should confirm that nothing behaves differently. "G2A" in any case still opens the guide screens for video, photo and voice. "G2C_12" still opens the video and voice activities with id "12". A lowercase "g2c_12" still falls through. Other values still do nothing. The search entry still only calls go. Since the method names are unchanged, the page scripts need no edits. A quick grep for remaining `url` uses inside these methods is worthwhile.